The domain model for a user's experience has awkward field names: `navLevel` instead of `level`, and `lucky`/`luckyMax` instead of `luck`/`luckMax`. Callers should use the clearer names so the model reads consistently. The API response format must stay the same.

Right now `UserRatingResponse.toDomain` maps the response into `UserExperience`. It passes the incoming level as `navLevel` and the lucky score and maximum as `lucky` and `luckyMax`. A missing score defaults to 0 and a missing maximum to 100. Once the domain properties are renamed to `level`, `luck` and `luckMax`, this mapper has to use the new argument names. I am leaving the response's own fields, `lucky` and `luckyMax`, as they are, because they probably mirror the serialized payload, and renaming them would change how it parses. So the mapping goes from response `lucky` to domain `luck`, and the fallbacks stay the same.

The rename touches `UserExperience` itself and every call site that reads `navLevel`, `lucky` or `luckyMax`. Those call sites probably include UI and tests, and they still need a look. A mapper test should check that `level` carries the passed value, that `luck` takes `lucky`, and that null inputs give 0 for scores and 100 for maxima.